The article comment proxy writes each field into the Realm object builder through methods called `v` and `l`. What those names mean is unclear, and they probably don't match the typed methods the builder actually offers. This happens both when a comment is first copied into the Realm and when an existing comment is updated by primary key. As a result, saving or updating comments cannot be relied on. Copying a comment should store every text field as a string and the creation time as a date, in both paths, so comments round-trip with all their values intact.

There are two places in the comment proxy that hand values to an `OsObjectBuilder`. The copy path builds a fresh object and calls `createNewObject`, then wraps it with `createProxy` and caches it only after the row exists. The update path re-reads the source object and ends with `updateExistingTopLevelObject`. Both write the same eight columns. Seven are strings: uuid, article uuid, user role, user uuid, user name, content and photo. These go through `builder.v`. The creation time goes through `builder.l`. I can't tell from these names what the calls are meant to be, and nothing in the surrounding code explains them. The column types are clear, though. `realmGet$CH_create_time` returns a `Date` and the others return `String`.

The cause is that the proxy is not speaking the builder's typed vocabulary. The builder's public methods are named after the value type, so the fix is to call the string setter for the seven text columns and the date setter for the creation time. The medical model proxy has the same problem with the same letters, plus `q` for an integer version field, `p` on the proxy state and `L` on the realm. I am fixing that proxy the same way, with `addString`, `addDate`, `addInteger`, `setConstructionFinished` and `getTable`. One alternative would be to keep the short calls and add matching aliases on the builder. That would keep an unreadable surface alive and diverge from every other proxy. Another would be to write cells directly on the row. That would bypass the builder's handling of import flags, which the copy path passes in. The named typed methods keep both paths consistent with each other and with the rest of the proxies.

A few edge cases matter. Any of these fields can be null, for example a comment without a photo or with no creation time. The typed builder methods probably write null for a null argument, but I still need to confirm that for the date column. In the update path the primary key is written again with its unchanged value. That stays as it is, because the lookup in copyOrUpdate already matched on it. The order of column writes and the caching after creation stay unchanged.

This also depends on the model class. The proxy calls `realmGet$CH_*` on the source object, so `ArticleComment` needs those accessors. `ArticleComment` gains them, and `equals` and `toString` go through them so a proxied instance reports row values rather than stale fields. The other generated proxies, including the new diet remark proxy, still need a look to confirm they use the same typed calls.

A test should copy a fully populated comment into an in-memory Realm and read back every field, including the creation time as an equal `Date`. It should repeat this with a null photo and a null creation time. A second test should copy a comment, change its content, and run copyToRealmOrUpdate. It should assert that a single row remains, the uuid is unchanged and the new content is stored.